Several equalizer and playback methods carry a stray "2" suffix (EqualizerController's preset-name lookup and enable toggle, and PlaybackReceiver's registration call). The suffix suggests a duplicate or variant that doesn't exist. They should have plain names so callers read clearly and nobody hunts for a missing original.

EqualizerController today exposes getPresetName2, which returns the equalizer's preset name for a non-negative index and null otherwise. It also exposes setEnabled2, which stores the flag in settings and enables or disables the equalizer and bass boost. In this fragment the switch listener calls setEnabled2 only when the checked state differs from settings.enabled, and the settings refresh falls back to the "customize" string when getPresetName2 returns null. Nothing in the "2" suffix tells a reader anything. I'm renaming to getPresetName and setEnabled, which have no other definitions in the controller to clash with. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a straight rename is cleaner.

All callers have to move together, or the build breaks: this fragment, EqualizerDialog's createPresetView, and the controller's own setup path. PlaybackReceiver.registerReceiver2 gets the same treatment, becoming registerReceivers, and its call in MusicPlayerApplication changes with it. Behaviour must not change. A useful check is that toggling the switch still updates settings and the effects, and that a negative effect index still shows the custom label.